Several activities, including the application update screen, select their window insets controller by comparing the SDK level against the bare numbers 30 and 26. Readers have to remember which Android releases those numbers mean. The checks should name the releases so the intent is clear, with no change in behaviour.

Today the update screen picks the insets helper by reading Build.VERSION.SDK_INT. At 30 and above it wraps window.insetsController in Api30WindowInsetsController and then assigns the window. From 26 it uses Api26WindowInsetsController, and below that LegacyInsetsController. The numbers are correct, but they are magic literals. Lint probably can't connect a bare 30 to the R-level insetsController access as readily as it can a named version code. I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. Those constants equal the same values, so the >= comparisons and the branch each device takes stay exactly as they are.

I'm not extracting a shared helper, even though this selection block is repeated across many activities. That would be a larger refactor with its own risks. Instead, each copy gets the same substitution: the bank account screens, the escort message, audio and video screens, wallet add money, and probably others. A test could check that devices at API 29, 26 and 25 still land on the Api26, Api26 and Legacy helpers, and that 30 gets the Api30 one.